HTMLDetailsActivity has grown noisy in a few spots. The portrait-photo sizing block creates throwaway locals like value, dpToPixel and value2 for every dimension. In one of the two places it passes a bare 1 as the unit to TypedValue.applyDimension and leans on a comment to say that 1 means dp. The "no details" fallback also stores its HTML in a local that is used once. I'd like these spots tidied so the intent can be read from the code itself. Behaviour must stay exactly the same: portrait photos still 225 by 300 dp, and the same fallback message.

In the activity, the else branch that has no details builds a local html string and passes it straight to webView.loadData with "text/html" and "UTF-8". Further down, there are two places that size img_photo when a bitmap or ImageRequest response is taller than it is wide. Both turn 300 dp into a height and 225 dp into a width through TypedValue.applyDimension, going through value/dpToPixel and value2/dpToPixel2 temporaries. The first place passes the literal 1 as the unit, with a three-line comment explaining that unit 1 means density-independent pixels. The second already uses TypedValue.COMPLEX_UNIT_DIP.

None of this is a functional bug. The literal 1 is the value of COMPLEX_UNIT_DIP, so both paths compute the same pixels. The trouble is readability: a magic number that needs a comment, and temporaries that only echo their inputs. Other files are getting the same treatment, with SDK checks switching from bare 24 and 18 to Build.VERSION_CODES names and a repeated pow expression replaced by the existing scale. So naming constants rather than explaining numbers is the consistent direction.

I'll use COMPLEX_UNIT_DIP in both places and assign the converted result straight to img_photo.layoutParams.height and width. I'll keep one short comment with the density-2.0 example (300 dp to 600 px, 225 dp to 450 px), because it says what the numbers mean in practice. I considered pulling the sizing into a shared helper, since the two blocks are nearly identical. I'm holding off on that for now, to keep this strictly a local tidy-up with no new surface. I'll inline the fallback HTML literal into the loadData call.

What must not move: the height-greater-than-width condition, the 300f and 225f values, the toInt() truncation, and the order of height then width. The fallback markup string must stay byte-identical. A check worth pinning down is that, at a known density, a portrait bitmap yields layout params of applyDimension(dip, 300) by applyDimension(dip, 225) in both load paths. Landscape or square images should keep their original params.